A virtual InMonitorBasic device never streams ECG. When acquisition starts, the scheduled sample task throws because the ADC calculator is only set up by a SetEcgGain message, and the MonitorBasic protocol never sends one. The virtual device should connect and stream ECG like the real one.

Right now `adsCalculator` in VirtualInMonitorBasicOperator is a lateinit property. Going by the comment in the sample loop, it gets assigned when a SetEcgGain arrives. The loop that converts generated ECG voltages with `adsCalculator.voltageToAdc` notes that without a prior SetEcgGain it throws UninitializedPropertyAccessException inside the scheduled task. MonitorBasicProtocol has no such message, so for this device the property is never set. The exception is also swallowed inside the scheduled task, so it shows up as a silent stall and no crash.

InMonitorBasic always converts with a 2.4 V reference and gain 2. The simplest fix is to initialise the property eagerly with Ads129xCalculator(2.4f, 2) and make it a plain var. Then any code path that still reassigns it keeps working, though I should check whether that handler even exists here. I'll update the KDoc to explain the default and drop the now-stale warning in the loop. A test should build `VirtualDevices.inMonitorBasic()`, start acquisition with no gain setup, and assert that ECG samples arrive within a timeout.